The order list has three problems. When any order action request fails, for example because the network drops, nothing happens and the user gets no feedback. Every action also builds a brand-new Volley request queue, so tapping through orders keeps spawning queues and their worker threads. And when a row is recycled for an order whose pay type falls outside the known cases, the previous row's pay-type text stays visible. Failures should tell the user the network is poor, repeated actions should not pile up queues, and unknown pay types should show nothing.

MyOrderAdapter has eight methods that each build a request with a success listener, an error listener and a getParams override. Each then assigns a fresh `Volley.newRequestQueue(mContext)` to `mRequestQueue` and adds the request to it. Every one of those error listeners has an empty `onErrorResponse`. A timeout or connection failure therefore vanishes silently, and the user is left wondering whether the action took effect.

Creating a queue per call is the bigger structural issue. Each `newRequestQueue` starts its own cache and network dispatcher threads. Nothing stops the queue that was replaced, so each tap leaks a set of threads for as long as the process lives. The fix is to reuse the queue: create it only when `mRequestQueue` is null, then add to it. I am keeping the guard inline in each of the eight methods rather than pulling it into a helper or the constructor. That way each request method stays self-contained, though the other adapters are moving the same null check into their constructors. MemberOrderAdapter and PurchaseOrderAdapter are getting the same null check, and they also make the field static and build the queue from `getApplicationContext()`. Here the queue is still built from `mContext`. Whether this field should also be static and tied to the application context needs a look, because a queue holding an Activity context outlives nothing useful but also should not pin the Activity.

For the error paths, every listener gets the same `ToastUtil.showShort(mContext, "网络不给力，请检查网络")` message. The sibling adapters use that wording too, so the app speaks with one voice on network failures. I am not trying to tell different Volley error types apart or retry. The goal is just that a failure is never silent. One edge case: a toast raised after the hosting screen is gone still uses `mContext`. `ToastUtil` probably copes with that, but it is worth checking.

The pay-type display is a view-recycling bug. In `getView`, a switch fills `holder.tvPayType` for known values, and its `default` branch currently does nothing. Once a convertView that previously showed an order with a known pay type is reused for an order outside those cases, the old text stays. Setting the text to an empty string in the default branch resets the view every time. MemberOrderAdapter has the same shape of bug, with a button row that is never hidden in its else branch, and is getting the matching reset.

Nothing else in this adapter has to move. The request bodies, URLs, params and success handling stay as they are. The broader set of changes elsewhere (server-side verify-code checking in registration and password reset) is independent of this adapter.

A test should pin down four things. Triggering several order actions in a row leaves `mRequestQueue` pointing at the same instance after the first call. A request that fails, for example with the network disabled, produces the network toast for each of the eight actions. A list where a recycled row moves from a known pay type to an unknown one shows an empty pay-type field. Successful responses behave exactly as before.